Robolectric tests reset app singletons on their own. This test clears the ContentDB instance directly by reflection, while other tests scatter their own clearing of static state, such as FileProvider's cached roots. Tests should share one reset of leftover static state, so each starts clean and stays in step as singletons change.

Right now ContentDBTest nulls ContentDB's static "instance" field through ReflectionHelpers, before it calls getInstance and again after its checks. That means the test knows a private field name, and it is one more copy of reset logic that can drift from the others. The project already has Host.reset(), which CropAndSaveTest calls in setUp. I'm also adding an @After in VideoTestBase that calls it. So the natural move is to have Host.reset() be the one place that clears singletons, ContentDB's instance among them, and to call it here at both points. I still need to confirm that Host.reset() really clears ContentDB's instance; if it doesn't yet, I'll add that there.

FileProvider's sCache clearing is moving into MediaStoreProvider.install() for the same reason. Once Host covers ContentDB, the ReflectionHelpers import here can go. The test itself should still show that getNeedUpdate and getNeedForceUpdate return true once and then false, starting from a fresh instance. That only holds if no earlier test left a live ContentDB behind, so the reset before getInstance is the part that matters.